After the save-all dialog has been shown and closed once, showing it again fails to keep it in front of other windows. The dialog should stay on top each time it is shown, not just the first time.

SaveAllDialog keeps itself in front with a LoggingThread running FrontKeeperTask, started from show() only when keeperThread is null. The running and cancelled flags and the keeperThread field are plain fields. They are written on the UI thread and read by the keeper thread, so the keeper may never see updates. running starts as true and is probably set false when the dialog hides. Nothing in show() sets it back to true, so on a second show the keeper loop probably exits at once or never does its work.

I'll make running, cancelled and keeperThread volatile so each thread sees the other's writes. I'll also set running to true at the top of show(), before the null check, so a fresh keeper thread starts with the right state. I still need to check where running is cleared and whether keeperThread is nulled when the task ends; if it never is, a second show() still won't start a new thread. A test should show, hide and show the dialog again and check that the keeper is active both times.